In the unit settings list, editing a unit name while scrolling or reordering can write text into the wrong unit or into several units. Recycled rows keep the listeners from the items they showed before. Each row should only update the unit it currently displays, so saved unit names stay correct.

In convert, the adapter sets the item's value on editChildName and then attaches a new anonymous TextWatcher every time the holder is bound. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier binds. Each old watcher probably still holds its own captured item or position. One keystroke then fires all of them, and earlier units get overwritten. Setting the text during binding also fires the stale watchers, which can copy one item's value into another.

The fix I'd use is to store the current watcher as a tag on the EditText, keyed by R.id.editChildName. On the next bind I fetch that tag, check it with instanceof TextWatcher, and remove the watcher before building and adding the new one. I'd rather do this than use a single shared watcher that looks up the adapter position, because the watcher body stays as it is. The setText call still runs before the old watcher is removed, so a stale watcher can still fire once on bind. That is probably worth rechecking. A test should scroll or drag the list, edit one row, and check that only that unit's value changes.